Calling release() on PanoramaClassificationDataManager leaves the manager's own callback registered with the classification engine, because release() only clears the field. Releasing the manager should fully detach it from the engine, so a released manager no longer receives engine callbacks and is not kept alive by the engine.

The constructor gets the engine from PanoramaClassificationEngine.init() and registers engineCallback with addCallback. release() only sets engine to null. The engine probably outlives the manager, so it keeps holding engineCallback. That callback is an instance field, likely an inner class tied to this manager, so the engine can keep the released manager reachable and keep sending it data. The comments in both places say outright that the callback is never removed.

The fix is to call engine.removeCallback(engineCallback) in release() before nulling the field, so the reference is still there when I need it. Doing it the other way round would leave nothing to remove. A second call to release() would then hit a null engine, and I still need to check whether callers can do that. I also need to confirm that removeCallback exists on the engine with that signature. Both comments have to change to say the callback is now removed in release(). A test should check that after release() the engine no longer holds engineCallback and that later engine events do not reach the manager.